The handler that checks an order after the 3-D Secure step still decodes the server reply with its own dedicated order and payment types. These should move to the project's shared model types, keeping the outcomes unchanged: "paid" and "pending" handled, everything else showing the localized error.

Right now the callback in zzv takes the ApiResponse. When response.value is true, it decodes response.body with JsonParser.decodeOrNull and OrderResponse.serializer(). It then takes the first entry of order.payments as an OrderPayment and branches on its status. Only "paid" and "pending" are handled. A null decode, a null payments list or any other status ends in the localized error. I want this path on the shared models instead: ItemList for the order, and TextValue for each payment, with its text holding the status. The crossword code is also moving from cells to positions, so this is probably part of one wider move to shared models.

I'll decode with CloudAfter3DSResponseSerializer rather than a generic ItemList serializer. That way the mapping from this reply's shape into ItemList stays with the serializer, and this handler does not have to know it. The null handling has to stay as it is. An empty payments list still gives null from firstOrNull, so it still falls through to the error. The imports of OrderPayment and OrderResponse go away here. Whether other code still uses them needs a look. Tests should cover four cases: a first payment of "paid", a first payment of "pending", an unknown status, and an empty or missing payments list or an undecodable body. The last group must reach the error callback.